The parts due out filter lets users narrow the list by engineer, by engineer fields such as supplier name, and by dates, but not by part number. Users should be able to enter a part number and see only the matching parts due out.

Today the filter sheet narrows by engineer, by fields like supplier name, and by date. The local Room table for parts due out has no part number column, so that value is never stored and can never be filtered on. The existing test covers the supplier case, where "pipeco" leaves Tomorrow's Radiator valve. I add a nullable partnumber TEXT column to PartsDueOut. The generated DAO has to write it as the 34th bound value and read it back into the Part model. The database version goes from 1 to 2, and the identity hash in room_master_table has to change with it. Installed databases at version 1 still need a migration or destructive fallback; I need to check which one the builder uses.

The filter sheet needs a part number field, and the list filter has to match on it. I still need to decide how the match works. The test types "ts-9" in lower case and expects only Yesterday's Thermostat. That implies a case-insensitive substring match, or possibly a prefix match, I need to check which. The test should clear the sheet first so the earlier supplier filter does not carry over. Rows with a null part number must simply be left out of the results, not crash. I rename the test to mention part number.